The photo-sending view model exposes its UI state, its one-off events and its background jobs through the project's own wrapper types: a state holder, event stream views and a job wrapper. Screens, tests and shared helpers cannot use the standard kotlinx.coroutines APIs on them directly. They have to go through the wrappers, which add a layer that hides familiar operators and test tooling. The view model should publish a plain read-only StateFlow and SharedFlow and keep its work as ordinary Job values. Its behaviour should stay the same.

Right now the view model keeps its state in a StateFlowHolder built by FlowUtils.stateFlowOf and publishes it as a StateFlowView. Events go into an EventStream from EventFlows.create, are published as an EventStreamView and are pushed with emitNow. loadJob and sendJob are CoroutineJob values returned by BaseViewModel.launch. Every one of these is a thin wrapper around something kotlinx.coroutines already provides. EventFlows.create, for example, just wraps a MutableSharedFlow(0, 16, BufferOverflow.SUSPEND). Any caller that wants standard operators, or a test that wants to collect the flow in the usual way, has to unwrap or adapt first.

The fix is to drop the wrappers and use the library types end to end. State becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow, with the same initial IxreraUiState: ready true, the two flags false, an empty label and size 0. It is exposed through FlowKt.asStateFlow so outsiders get a read-only view, as StateFlowView presumably gave them. Events become the MutableSharedFlow that EventFlows.create now returns directly, exposed through FlowKt.asSharedFlow. Jobs become kotlinx Job, which works only because BaseViewModel.launch now returns the Job from viewModelScope instead of wrapping it.

I could keep the wrapper classes and just add accessors for the inner flows. That would leave two ways to reach the same object and would not fix the public field types that callers see. Swapping the types outright is simpler. The existing compare-and-set retry loops in markPhotoUnavailable and setSending carry over unchanged, because MutableStateFlow has getValue and compareAndSet with the same shape. cancel(null) on a Job is also valid from Java.

The event path needs care. emitNow becomes tryEmit, and tryEmit returns a boolean that these call sites ignore. With replay 0 and a buffer of 16, tryEmit with no collector probably succeeds and the event is simply not delivered. With collectors present and a full buffer under SUSPEND, it returns false and the event is dropped. I need to check what emitNow did in those two cases before treating this as a pure type swap. The EventFlows comment says emitting never waits, and that still holds, because tryEmit never suspends. The unchecked casts of getValue to IxreraUiState stay, since these fields remain raw types on the Java side.

Other code has to follow. PrepareUploadTask reads viewModel.uiState and runs its own compare-and-set loop, so its local variable becomes MutableStateFlow. BaseViewModel.launch changes its return type, and EventFlows.create changes its return type. Anything else that called launch, stateFlowOf, emitNow, or reads uiStateFlow or eventFlow through the old view types still needs a look and an update. Once nothing refers to the wrapper classes, they can probably be deleted.

Tests should pin down the following:
- uiStateFlow starts with the same initial state.
- It cannot be cast back to a MutableStateFlow.
- A SendIntent while bytes are null or empty puts exactly one ErrorEvent with PHOTO_UNAVAILABLE on eventFlow and launches no send.
- A SendIntent while sending, or before ready, is ignored.
- markPhotoUnavailable clears the flags and emits the same error.
- CancelIntent and onCleared cancel the running jobs.
- One test should emit the error with a collector attached, to confirm the event still reaches the screen through the new flow.